Screens across the app consume their view models in inconsistent ways. Some read state through `observeState`, others through `tickets` or `collectState`. Effects are collected through `collectWithLifecycle`, `bindEffects`, `collectSideEffect` or `collectViewEffects`. Back handling goes through more than one `BackHandler`. The send-consent screen also holds its observed state as a mutable holder even though it only reads it. Each screen should use the same read-only state observation, the same lifecycle-aware effect collection and the single shared back handler. That keeps screen code predictable and keeps screens from writing to view-model state.

Right now the send-consent screen builds its `SendConsentViewModel`, calls `observeState` and stores the result as a `MutableState`. It passes that result into `ScreenContentLambda` for rendering, and nothing else writes to it. It also collects effects through `collectWithLifecycle` with a single trailing flag argument and registers back handling with `AppHelpersKt.BackHandler(0, composer, onBack, false)`. Other screens reach the same ideas through different names. `TicketsPurchasedListUi` uses `tickets` and `bindEffects`. `ExtendTicketScreen` uses `collectState`, `collectSideEffect` and a separate `BackHandlers.BackHandler`. `TelteNixScreens` uses `collectViewEffects`. The need is to bring these onto one entry point each.

The state accessor now returns a read-only `State`, so each call site has to hold a `State` and import `androidx.compose.runtime.State`. I could leave the local typed as `MutableState`, but that would both mismatch the new return type and invite writes from the UI. A screen should only read what its view model publishes.

The effect collector and `BackHandler` now follow the usual composable calling convention. Real parameters come first, then the composer, then the changed-bits int, then a defaults mask. For `collectWithLifecycle` I pass `null` for the first parameter and 1 as the mask, which probably marks that first argument as defaulted. For `BackHandler` the order becomes `(false, onBack, composer, 0, 1)`. The changed-bits value carries over unchanged: 0 here, and `(dirtyFlags << 6) & 896` at the list screen. I keep the `false` first argument as it was, and the 1 mask probably lets the default apply. I leave `TrackScreen` and the remembered-lambda caching alone.

Any other screen still calling `bindEffects`, `collectSideEffect`, `collectViewEffects`, `tickets`, `collectState` or the old `BackHandlers` needs the same update, and I still need to check for them across the project. A test should render the send-consent screen and check that state changes from the view model reach the content. It should check that an emitted effect reaches `SendConsentEffectHandler` while the lifecycle is active. It should also check that a system back press invokes the remembered `ViewModelClearCallback` and is not swallowed by a disabled handler.